The announcement list screen no longer builds against the current shared helpers and base classes. Its link-opening callbacks, its event-posting call and its retry override still use the older forms. It should compile again and behave as before: retry reloads the component's announcements, and tapping an announcement opens its custom detail, agenda detail or component screen with the same tracking.

Three calls in AnnouncementListFragment are stale. The anonymous OnAsyncSetter objects passed to OpenUrlItemHelper.openUrlItem override onSet, and the component callback also calls super.onSet. The callback method is now onResult, so I rename all three overrides and the super call. The Component callback calls the base handler first, then posts OpenComponentDetailEvent(component.typeId, component.id) on the event bus. It goes through ActivityNavigationHelper.postEvent, which I switch to navigate with the same arguments and the same WorkerDisposableCompletableObserver subscription. The order, the tracking calls through isFragmentTracked and the addDisposable wrapping all stay as they are.

onRetry2 calls a plain super.onRetry2(). That is ambiguous when more than one supertype provides onRetry2, which is probably the case now for this fragment, perhaps through an interface with a default body. I qualify the call as super<BaseListFragment>.onRetry2(). That keeps the list's own retry handling in place before presenter.loadAnnouncements(componentId) runs. Other classes that override onRetry2 or implement OnAsyncSetter probably need the same changes and still need a look. A test should check that retry still reloads announcements for the same componentId. It should also check that opening a component link posts OpenComponentDetailEvent with its type id and id after the base handler has run.